The list and record screens in the app are hard to read because of leftover clutter. Views are fetched with redundant explicit casts on findViewById, even though the SDK now infers the type. Some names are misleading. YueRecordActivity.actionStart takes a balance amount but calls the parameter "jifen" (points), and the network callbacks call their response "listBaseResult" or an observer "reConsumer". I want these activities and fragments cleaned up so the names say what the values are and the casts are gone. Behaviour must not change at all: same extras, same views, same paging.

Right now YueRecordActivity launches through actionStart(Context, String jifen), which puts the string under the "Amount" extra. onCreate reads that same key into tvJifen with a "¥" prefix. The parameter holds a money amount, not points, so "jifen" misleads anyone reading the call site. I will rename it to amount. The extra key stays "Amount" because onCreate depends on it. Callers pass the value by position, so they need no change.

The views are fetched as (TextView) findViewById(...), (RecyclerView) findViewById(...) and so on. findViewById is generic now, so the compiler infers the target type from the field and the casts are noise. Dropping them is only safe if every field is declared with the concrete type: tvJifen as TextView, btnWithDraw as Button, refreshLayout as SmartRefreshLayout, and the same in WithDrawRecordActivity, RewardRecordActivity, MyFollowActivity, SettingActivity and HomeItemFragment. I still need to check those declarations before relying on inference. If a field turns out to be declared as a plain View, inference would give View and a later typed call would stop compiling.

In the Observer callbacks, the onNext parameter is called listBaseResult even though it is a BaseResult wrapping a BasePage, not a list. I will call it response. I am not touching the logic: success still needs getErrno() == 0 and non-null getData(). Page DEFAULT_PAGENO still replaces the list and later pages append. loadMoreComplete still runs while getPages() > pageNo, and loadMoreEnd otherwise. I keep the existing explanatory comments. In RewardRecordActivity the observer variable "reConsumer" becomes "observer", and its use in subscribe has to change with it. In ExchangeDetailActivity the field tvjifen becomes tvJifen to match the casing used elsewhere. The odd comparison "getErrno() == 0." becomes "== 0". That comparison gives the same result for an int errno, so nothing changes there.

This is a refactor, so the test is that behaviour stays the same. The project should compile with the casts gone. Launching YueRecordActivity through actionStart should still show "¥" plus the passed amount. Paging should still switch from loadMoreComplete to loadMoreEnd once pageNo reaches the page count, for example on the page-2 response when there are 2 pages. I will also search for any other references to the renamed identifiers so none are left dangling.